Preference reads and writes in MainActivity open the shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The code should name that mode so its intent is clear and matches the other activities that load and save game data.

In MainActivity, readData and saveData both call getSharedPreferences(data, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. BossActivity has the same pattern and even carries a comment explaining "Mode 0 is MODE_PRIVATE". That comment is a sign the number needs explaining. I replace the literal with MODE_PRIVATE in both methods. The activity inherits the constant through Context, so no import is needed. Because the value is identical, the same preferences file under the same name is opened, and stored best scores and the sound and music flags survive.

I make the matching change in BossActivity's readData and saveData and drop the now-redundant part of its comment. While there, I swap the ColorDrawable(0) dialog backgrounds for Color.TRANSPARENT, which needs the Color import. No new test is needed. An existing round-trip of saving and reading flags and the best score should still pass unchanged.